The clock-in record screen has three problems. Tapping a row while a pull-down refresh is running can misbehave. A failed "load more" makes the next pull-up skip a page. Pressing back does not reliably hand RESULT_OK to the caller. All three should work correctly.

On pull-down, the refresh branch sets refreshOrLoad and page = 1, then clears checkinInfos and calls requestData(), but the adapter is never told. Until the new data arrives, the ListView still believes the old rows exist. A tap in that window reaches a row whose backing item is gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view honest. A test should pull down, tap the first row, and then see the list settle at the fresh count.

Paging has a similar gap. The load-more path probably increments page before requesting. ERROR and HTTPERROR only update the loading view and call onComplete, so after a failure page stays advanced and the next pull-up asks for the page after the one that failed. I'll step page back in both callbacks, guarded by page > 1 so a failed first load never drops below 1. A test should make one pull-up fail, then check that the next pull-up still returns the second page (20 rows becoming 23).

onBackPressed calls super first, which finishes the activity, and only then calls setResult. Moving setResult ahead of super means the caller actually receives RESULT_OK.